The `ProfileInfoViewModel` field called `ownJid` is misleading. It holds the profile's target jid, or the group jid when no target is given, not the current user's own jid. Code that reads it, such as the report flow that sets the report's chat id, reads wrongly. The field should be named for what it holds, so readers stop assuming it is the local user.

In `ProfileInfoViewModel` the constructor takes `targetJid` and stores it in `ownJid`. If that is null it falls back to `getGroupJid()`. The field then decides whether the open-chat action or the mute and delete actions are offered, and which group `memberLookup.getGroup` looks up. `ReportUserRunnable` reads `owner.ownJid` to build the chat id passed to `setChatId`. The comment above that call also says the chat id "comes from ownJid". The name suggests the signed-in user's jid, which it never is. Anyone reasoning about the report payload could think the reporter is reporting themselves.

I'm renaming the field to `targetJid` and keeping its semantics, including the null fallback. A rename is the smallest fix that leaves behaviour alone. Because the constructor parameter has the same name, the assignment has to use `this.targetJid`. In this runnable I only change the reference and the comment, and the parsed value passed to `setChatId` stays the same. Any other readers of the field elsewhere in the project still need a look so they compile against the new name. A test should check that reporting from Chat Info sets the chat id to the profile's jid when no target is given, and to the supplied target otherwise.